The pay and feedback request classes call the service locator and the map helper through single-letter methods such as ServiceCenter.a and MapEx.b. Other classes use a different spelling, getSvc, for the same lookup. This makes the request setup hard to read and hard to search. The lookups should use one descriptive, consistent name everywhere, and requests should still send exactly the same parameters and URLs.

Today the RechargePackage constructor fills its params through MapEx.b and fetches the login module through ServiceCenter.a. It sets source to "app", ticket from one getToken call, ticketType from a second getToken call, and yyUid from getUid. getServerUrl reads getConfigPayUrl from IExchangeModule through ServiceCenter.a and falls back to the fixed pay address when FP.empty says the value is empty. Nothing here is broken in behaviour. The problem is that a reader cannot tell what a or b means, and DoMoneyPay and QueryGuardPayResult spell the same lookup getSvc. That gives the codebase two names for one thing. I want a single readable name, so I am settling on ServiceCenter.getService and MapEx.put, since MapEx.put is already what DoMoneyPay uses for the map helper.

I am keeping this strictly a rename. Each call keeps the same arguments and order, and the fallback URL logic is unchanged. AppCommon.a() stays as it is in this file, even though DoMoneyPay and QueryGuardPayResult call AppCommon.getAppId(). Whether that should also be aligned still needs a look. Every caller of the old names has to move at the same time. That means QuerySuperFansPayResult, QueryNoblePayResult, QueryGuardPayResult, DoMoneyPay, AddMoreQuestion, GetQuestionDetail and probably more, otherwise the build breaks. A test should check that the params map still holds source, ticket, ticketType and yyUid with the same values, and that getServerUrl returns the configured URL when one is set and the fixed address when it is empty.